On the blood/food help screen, the food tip sometimes shows nothing or the wrong text once a tip is already held, because the parser uses the tip's content as the JSON key. The activity also holds its text views in static fields, which outlive the screen. Both should be fixed so the tip shows correctly and no views leak.

When the profile JSON is parsed and the static food_tips string is non-empty, the code calls jsonObject.optString(food_tips). That uses the tip's text as the key, so it almost always returns an empty string or an unrelated value. The else branch already reads the "food_tips" key correctly. I'll make the non-empty branch read "food_tips" as well. That leaves both branches the same, which looks redundant, but I'll keep the structure and just fix the key for now. A test should feed JSON that has a "food_tips" value while food_tips is already set, and check that user.food_tips comes out equal to that value.

The energy_min, energy_max and food_tips_tv TextViews are static. That pins a View, and with it its Activity, beyond onDestroy. I'll make them instance fields. food_tips stays static because the static praiseUserTip reads it, and I'll reword the comment to say that. I still need to check that no static method, praiseUserTip included, touches those three views. If one does, it won't compile and will need an instance or a callback.